The shared callback in MixedCallback does not build against the AndroidX ActivityResult, which only offers accessor methods. Its remote-config completion branch also probably updates flags that the rest of the app does not read. The search screen's note-update handling should work again. The fetch outcome and its "fetch done" signal should land where the ad code and the waiting code look for them.

The search-result branch reads `activityResult.resultCode` and `activityResult.data` as fields. The AndroidX `ActivityResult` exposes these through `getResultCode()` and `getData()`, and the sibling `MultiCallbackAdapter` already uses those accessors, so I'll do the same. The check against -1, the `is_updated`, `note_id` and `position` extras, and the rest of the branch stay as they are.

In the task-completion branch, success writes `AdEvent.configFetched = true` and failure writes false. `ads.AdEvent` documents `remoteConfigLoaded` as the flag for a fetch applied in this process, so the branch should write that one instead. `ConfigValues.apply` stays the call on success. The trailing "done" flag should go to `k9.b_2.A` rather than `ConfigValues.fetchDone`. That name is unclear, so I still need to confirm what reads it, probably the splash's wait logic, and whether anything still reads `fetchDone`. The existing behaviour stays: the flag is set after both success and failure, but an exception from applying the config is swallowed before it is set. A test should pin down the -1 versus other result codes and the flag values for successful and failed tasks.